Options-account credentials are read and sent inconsistently across screens. Some screens take them from basicInfo, others from loginInfo or account, under names like fundAccount and password. Requests should all draw the account ID and trade password from one place under one naming. The goal is for every options query and cancel to send the same credentials, so no screen drifts onto a stale or different source.

In this cancel fragment, queryOrders and cancelOrder build a TradeRecordBase and a QueryResultBean. Each gets its fundAccount and password from app.qqAccountInfo.basicInfo. The cancel confirmation dialog shows the 资金账号 line from basicInfo.fundAccount. Elsewhere, screens such as the exercise-assigned and combined-exercise position screens read the same credentials from account or loginInfo. The transfer-record screen reads loginInfo.account and loginInfo.password. Callers therefore cannot be sure they are sending the same values. The plan is to settle on basicInfo as the single source and rename the fields to accountId and tradePassword, both in the account info and in the request beans.

I am renaming the fields instead of just repointing the odd screens at basicInfo. Renaming makes every leftover reference to fundAccount or password on these beans fail to compile, so nothing gets missed. BankTransferBean keeps its own fundAccount and token fields, and only their source changes.

The dialog line must read accountId, or it will go stale. The other fragments, presenters, the risk service and the loader all need the same edit. Serialization inside mTradeqqNet probably also reads these bean fields and still needs a look. A test should check that a query and a cancel built here carry basicInfo's accountId and tradePassword, and that the dialog shows the same account ID.